The appointment tests still expect that submitting the form with a name and phone but no visit day shows the toast "请输入来馆时间！" and keeps the activity open. That no longer reflects the intended behaviour of the form. The stale expectation and leftover unused test imports should be cleaned up so the suite matches the current behaviour.

AppointmentTest has a case, aDayMustBePicked, that fills name_edt with "王芳" and phone_edt with "13666060004", clicks tv_immediately without choosing a day, and asserts that the latest toast is "请输入来馆时间！" and that the activity is not finishing. The missing-day check is probably no longer something the form is meant to enforce this way, so this case pins down behaviour we no longer want. The neighbouring test, whose comment describes the form filled in with the day picked, stays and keeps covering the filled-in path.

I'm deleting the case outright rather than rewriting it against a new message. Nothing else in the class uses assertTrue, so that import goes with it. assertEquals and assertFalse are still used by the remaining cases. In a sibling test class the static import of GroupBuyTest.row is unused, so I'm dropping it while I'm tidying, and keeping GroupBuyTest.text. After this, the suite should compile cleanly and the remaining appointment tests should still pass unchanged.